The plume table breaks whenever the very first slot of the image array (row 0, first COC, first period) is empty, even if other slots hold images. Callers like the plume viewer must currently guarantee that slot is filled. The table should size its cells from any available image, so it works when only some slots are populated.

Today `changed()` reads the preferred width and height straight from `_plumeImages[0][0][0]`. The contract, both in its doc comment and in the viewer's `updatePlumes` comment, is that this slot must be non-null. If the first row, COC or period has no image, this dereference fails, even though the array may hold usable images elsewhere. Since all cells share one width and height anyway, any image serves as the reference.

I'll add a private helper that walks rows, then COCs, then periods, and returns the first non-null image. If none exists, it throws a RuntimeException with a clear message instead of a bare null dereference, so the requirement becomes "at least one image". Skipping null entries seemed better than picking a fixed alternative index, which would only move the problem. I'll update the doc comment here and the comment in the viewer's `updatePlumes`. The PlumeTable constructor probably makes similar assumptions and still needs a look. Tests should check that sizing works when `[0][0][0]` is null but a later slot is filled, that the minimum-width and row-height rules still hold, and that an all-null array raises the exception.